Typing a very large amount, such as 9999999999, into the normal gold withdrawal field is not handled today. The field should cap itself at the most that can be withdrawn this time, 5000, and tell the user with the toast "本次最高可提现5000金币". Otherwise the input is meaningless and may even break the screen.

Right now the amount in normal_gold_edit is only judged when confirm_mention_btn is pressed. Below 100 gives "最低提现不得少于100金币！" and an amount above the balance gives "您的金币不足以提现这么多金额！". Nothing limits what can be typed. A ten-digit value does not fit in an int, so if the amount is read with an int parse it probably throws instead of showing any message. I want the check made while the user types. Once the value passes the upper limit, the field is rewritten to 5000 and the toast explains why. Waiting for the confirm press would leave the bad number on screen, and it would still have to be parsed safely.

The parse has to survive values past the int range, so I'll read it as a long or guard the length. Rewriting the text from inside its own change handling must not loop. The rewrite may land a little later, so the test calls StandIn.settle() before it checks the field's text is "5000" and the latest toast. The test then goes on to type 100 and confirm, and still expects the insufficient-gold toast. That pins down that the cap leaves smaller values alone and that the other checks still apply.